The theme pager and the tab strip refer to the support library's pager adapter through short, unclear names: a class `s` and methods `a`, `b()` and `b(int)`. This makes the code hard to read. It also breaks as soon as the support library is used under its real API names. The adapter and its callers should use the proper support-library class and method names, with page count, pages and titles behaving exactly as they do today.

ThemePagerFragment builds an anonymous subclass of `s` over the child fragment manager. Its `b()` returns 2. Its `a(int)` maps position 0 to RemoteThemeFragment and position 1 to WallpaperListFragment. Its `b(int)` returns the page title. PagerSlidingTabStrip reads the same adapter through `b()` and `b(i)` to build its tabs. These names say nothing about their role. They match the real FragmentPagerAdapter contract only if the library is shipped in that same renamed form. If the real android.support.v4 library is linked, the overrides no longer override anything and the code does not compile.

I am switching the import to FragmentPagerAdapter and renaming the overrides to getCount, getItem and getPageTitle. I am doing this across all callers together rather than adding aliases, so every caller agrees on one API. In the tab strip, setViewPager has to call getCount and getPageTitle. Any other file that touches the pager adapter probably needs the same renaming, and I still need to check those. A test should confirm that the strip gets two tabs with the Featured and Installed titles, and that each position yields the same fragment as before.